Launching the capture screen for a result still goes through the static `ExtUtils.startForResult(activity, intent)` helper. The permission utils package now offers this as an extension on the activity, so WCapture should use that call style. Behaviour of the capture callbacks must stay the same.

Right now WCapture builds the KCameraRecordActivity intent, puts the watermark config on it, and passes the activity and intent to `ExtUtils.startForResult`. In the result lambda, any resultCode other than `Activity.RESULT_OK` calls `callback.onCancelled()`. RESULT_OK is handled further on, and per the comment a missing KCaptureMedia also ends in onCancelled. The helper is moving to a top-level `startForResult` extension on FragmentActivity in `com.norvavio.woa.lib.utils.permission`. So I swap the import for the extension and call `activity.startForResult(intent) { ... }`. The lambda body stays as it is.

The result object passed as `it` has to keep its type, or at least keep `resultCode` and the data access, so the RESULT_OK check and the media extraction still compile. I need to look at the other callers of `ExtUtils.startForResult` and move them over too. I can only remove ExtUtils once nothing uses it. A test should check three things: onCancelled fires for a non-OK result, onCancelled fires for an OK result with no media, and onSuccess fires for an OK result that carries a KCaptureMedia.